The paint quantity screen still calls a set of shared helpers and support classes under unclear, inconsistent names. These cover label text, spinner lists, saving the spinner position, locale wrapping, number parsing, result formatting, printing and the license checker with its callbacks. Other calculator screens are moving onto one common set of names, and this screen needs to follow so the project builds against a single set of shared classes. Nothing the user sees should change: labels, unit lists, saved spinner choices, calculated area, litres and cost, printing, and license status messages should behave exactly as they do now.

Right now the paint screen builds its labels through static calls with unclear names: `androidx.activity.b_2.m`, `i_2.l`, `p0_2.n`, `b_2.i`, `b_2.j`, `i_2.i`, `i_2.j`, `p0_2.l` and `b_2.p`. It also depends on `LocaleHelper.wrap`, `NumberInputWatcher.parseValue`, `format.ResultHtml`, `printing.BitmapPrinter` and `licensing.LicenseVerifier`. The sibling calculator screens are being moved onto `androidx.activity.ViewTextHelper`, `format.TextFormatter`, `androidx.print.PrintHelper`, `licensing.LicenseChecker` and `LocaleHelper.setLocale`. If I leave this screen on the old names, it is the one that breaks when the old classes go away. The work is a rename of call sites, and the arithmetic must not change.

I map each helper by what it does at the call site. `b_2.m(res, id, sb, " :", view)` appends a string and a suffix and sets the text, so it becomes `setLabelText`. `i_2.l(res, id, sb, " ")` only appends, so it becomes `appendString`. `p0_2.n(res, id, sb, view)` has no suffix, so I call `setLabelText` with an empty suffix rather than keep a second four-argument overload. That way a single label method covers every case. `b_2.i` seeds a StringBuilder and becomes `newBuilder`. All three list makers become `listOf`. `p0_2.l` writes an int to preferences and becomes `saveInt`, and `b_2.p` formats a double into a view and becomes `showFormatted`.

There are a few edge cases. The length and width unit lists call `add("mm")` on the result, so `listOf` has to return a mutable ArrayList, not a fixed-size list. Otherwise the sixth unit throws, and `lengthsInMeters` would no longer line up with the spinner position. The empty suffix in `setLabelText` must add nothing, or the toolbar title and the coverage labels pick up stray characters. The toolbar title should still be the paint string, a space, then the calculation string. `parseLocalizedDouble` has to read `conversionFactor1` the same way `parseValue` did, because `areaFactor` feeds the displayed area directly.

Printing moves from setting a public `scaleMode` field to `setScaleMode(1)`. I keep the value 1 and the "Excavation" job name exactly as they are and change only the API shape. The three results still pass through `Html.fromHtml`, now with `TextFormatter.format` instead of `ResultHtml.toHtml`. I should check that its output is the same markup, so the volume, litres and cost fields look unchanged.

For licensing, the field type, constructor, `check`, `release` and `revoke` become `LicenseChecker`, `checkAccess`, `onDestroy` and `restoreAccess`. The inner `LicenseCallback` overrides must follow `LicenseResultListener`, which is why `onError`, `onDenied` and `onAllowed` become `applicationError`, `dontAllow` and `allow`. The order in `onCreate` stays the same: statusText, button, handler, callback and checker are all set before the first `checkLicense()`. The `onDestroy` pairing stays too. The other screens and the shared licensing, formatting and locale classes change alongside this one, so I still need to check that every signature I call exists with these argument lists.

A test should pin down the texts of the length, width, toolbar and coverage labels. It should check the contents and order of every spinner list, including "mm" at the end of both unit lists. It should confirm that changing a unit spinner saves its position under "last_val_ONE" and "last_val2". It should confirm that choosing a paint type fills `tripInput` with the default coverage in the "####.##" format. Finally, it should check the area, litres and cost worked out from fixed inputs. Each of these should come out the same as before the rename.